WebViewUtils.getScreenInfo returns an anonymous triple, so every caller has to remember which position holds the width, the height and the density. The result should carry named width, height and density values, so callers read clearly and the fields cannot be swapped by mistake.

Right now getScreenInfo reads the DisplayMetrics from the context's resources. It takes widthPixels, heightPixels and density and packs them into a Triple of Integer, Integer and Float. Callers then have to use first, second and third, which says nothing about meaning. Width and height are both Integer, so swapping them still compiles. I'm replacing the Triple with a small dedicated class that has final width, height and density fields. The method keeps its name and parameter, and the values stay the same. Primitive fields also avoid boxing.

The return type changes, so every caller that destructures the Triple or calls first, second or third has to be updated. I still need to search the project for those calls, including any Kotlin ones. After that, the Triple import in this file is probably unused and may need removing. A test should pin down that width, height and density match the DisplayMetrics values and are not reordered.